When a teacher changes the bound phone number, the second step lets them edit the number after a code has been sent. If they then try to request a code for a malformed number, that request is refused. Submitting with the code from the first number must bind the number the code was actually sent to, not whatever the field shows. Nothing checks this today, so a regression could silently bind the wrong number.

The flow is already covered for the straightforward case: the tests sign in as zhanglaoshi, open AccountPasswordActivity, tap ry_phonenumber, verify the current mobile with the SMS code from the shared ApiServer, and then bind a new number. What has no coverage is the second screen being edited after a code was sent. I want a test for that case, numbered Jhomepage-11. On that second screen the field ids are unclear: the new number goes into verify_code and the code goes into input_password_1. I reuse those ids as they are.

The sequence is: type 13900000088 and tap btn_fetch_code. Then idle the main looper for 61 seconds so the resend countdown is over and the button can be tapped again. Then change the field to the ten-digit 1390000008 and tap btn_fetch_code again. That request should be refused, so no new code is issued. Then enter server.smsCode("13900000088") and submit. The assertion reads the teacher info through /user-center/teacherPage/info/v2 and expects the mobile to be 13900000088. If the app bound the text in the field, that bind would fail or end up on the malformed number, and the test would fail.

The looper idle matters. Without it, the second tap could be swallowed by the countdown instead of being refused for the bad number, and the test would not exercise the case it is meant to pin down.